The widget provider does not build against the real libraries. Its JSON step goes through a `JsonHelper` class imported from a `json` package. Its MMKV calls use an unclear single-letter method `k` to store the "widget_installed" flag. The same kind of mismatch appears in sibling classes. The provider should compile and keep its behaviour, which is serializing the detail data to JSON and recording whether the widget is installed.

Today the provider serializes its `DetailData` by constructing a `JsonHelper` and calling `toJson`. In `onUpdate` it sets "widget_installed" to true through `MMKV.defaultMMKV().k(...)`, and in `onDeleted` it sets the flag to false. Neither `JsonHelper` nor `k` lines up with the libraries the project actually depends on. The sibling classes already move to Gson's `toJson`/`fromJson` and to MMKV's `initialize`, so I use Gson's `toJson` here. For the boolean flag I use MMKV's `encode(String, boolean)`. I keep the local variable name `helper` so the rest of the method is unchanged. I am not adding a project-wide JSON wrapper, because the other classes call Gson directly and a wrapper would only add indirection.

The edge case that matters is that the JSON output must stay readable by the consumers. `DeviceSettingsFragment` and `TechConfigFragment` now parse with Gson's `fromJson`, and they read field names such as `products` and `resId`. It probably still needs a check that those names match the `model` classes, since Gson maps fields by name. The key "widget_installed" and both true/false values stay as they are. A test should check two things. First, that the string built from `DetailData` parses back with Gson into an equal object. Second, that after `onUpdate` the flag reads true, and after `onDeleted` it reads false.